The codebase refers to the unit singleton under more than one name: Unit2 in some places, UnitValue in others. Lambdas, pointer-input keys and callbacks should all return or pass one shared unit type, so that the code is consistent and type-checks across files.

In ListItemRenderer, the composable lambda returns Unit2.INSTANCE on both paths. One path ends the group after rendering; the other follows skipToGroupEnd. Unit2.INSTANCE is also the key passed to PointerInputs.pointerInput for the select handler. Other files pass UnitValue.INSTANCE to the same pointerInput call and to a SnapshotState. The project is settling on Unit3 as the single unit type. I will switch all three uses here to Unit3.INSTANCE. Leaving any Unit2 reference behind would mix types and probably break compilation, or lead to mismatched identity comparisons.

This is a plain rename of the reference. The control flow does not change: the group is still opened and closed with endGroup(false), and the skip path is untouched. The same swap has to happen in every file that still names Unit2 or UnitValue, and I still need to search for the remaining ones.

A test should pin down two things. First, the lambda returns the same unit instance that callers expect on both the render path and the skip path. Second, the pointer-input key stays stable across recompositions.